The rating counter code still uses in-house task and listener wrappers, such as tasks.SuccessListener, callbacks.UpdateLogger and an operation-source type. Other parts of the app now use the Google Play services task API directly. IncrementSuccessListener should work with standard Firestore tasks so the rating flow runs end to end on one task API.

IncrementSuccessListener currently implements tasks.SuccessListener. After the earlier write succeeds, it raises the named field on the same document by 1 through a FieldUpdate.Increment(1L) and reports the result with addListener(UpdateLogger.instance). ReviewRequester is moving to TaskCompletionSource and getTask().addOnSuccessListener. The new DocumentFetchListener attaches this class with addOnSuccessListener after set(data), so it has to be a com.google.android.gms.tasks.OnSuccessListener. Keeping the old interface behind an adapter would mean two task models side by side, so I'm dropping it.

For completion logging I'm using LogListener.rateInstance through addOnCompleteListener. DocumentFetchListener uses the same listener on its direct-increment branch, so both paths log the same way. The Log.d line and the constructor fields stay as they are. The raw OnSuccessListener type is used without a generic. I should still check whether anything else depends on UpdateLogger or tasks.SuccessListener. A test should check two cases: a missing document is written first and then incremented once, and an existing document is only incremented, with both outcomes reaching the shared logger.